In `EventAdDetailHelper.getEventAdDetail`, the local `EventAds` object is named `cEvent`, which is unclear and inconsistent with the type it holds. Give it a clear, conventionally cased name, as part of a wider naming cleanup, so the parsing helpers read consistently. Behavior must stay the same.

`getEventAdDetail` builds an `EventAds` from the current element of the `VTDNav`. It sets `adurl` from the "url" attribute, `title` from "title", and `url` from "img", then returns the object. The local is called `cEvent`. It is unclear what the "c" prefix means, and the name says "event" when the object is an ad. I'm renaming it to `eventAd`, which matches the type. Elsewhere in the same cleanup I'm fixing the loop variable `News` in `NewsLister`, the list `Newses` in `NewsListXMLParser`, and `striker` in `MatchSum`, which holds the player-of-the-match name.

This is only a local rename inside one method. The signature, the attribute keys, and the odd pairing of "img" with `setUrl` all stay as they are, so callers need no changes. Correcting that pairing would change behavior and belongs in separate work. No new test is needed. Any existing parsing test should still pass unchanged, with the three fields filled from the same attributes.